The registration options screen crashes when the clinics plan list comes back shorter than expected. The discounts section always tries to read the second and third entries once the list is non-empty, so a one- or two-plan response throws. The join-team flow also assumes the plan response body has at least one item. The screen crashes too if the discount data arrives after the fragment has detached from its activity. The discount slots should show whatever tiers exist, and the screen should never crash on short, empty or late responses.

Today `setDiscountsView` gets the activity and looks up the four team and value TextViews through it. Once `response.size() > 0`, it fills slots one, two and three without checking anything more. Only slot four is guarded, by `size() > 3`. A list of one or two plans therefore hits an index-out-of-bounds on `get(1)` or `get(2)`. The existing comment even describes this as intended, so the comment has to be rewritten to match the new behavior. Separately, `getActivity()` can return null when the callback lands after the fragment is detached. The first `findViewById` would then throw a NullPointerException. In the rate-plan callback, a successful response goes straight to `responseBody.get(0).getId()`, and that fails on a null or empty body.

I want to follow the pattern that already exists for slot four: guard each slot with its own size check, so the list fills slots in order up to four. An alternative is a loop over arrays of views, which would be tidier. But the views are separate locals and the fixed four-slot layout is explicit, so nested per-slot checks keep the change small and easy to read. For the detached case I return early when the activity is null. Binding the views from the fragment's own view would be a larger refactor. For the join-team flow I simply skip `openJoinTeamPopUp` when the body is null or empty. Whether the user should see a message in that case probably still needs a look.

Unfilled slots keep whatever text the layout gives them. I leave that as is. A test should feed lists of sizes zero through four and confirm there is no crash and exactly that many slots are set. It should also cover an empty or null successful body in the join flow, and a call made after the fragment detaches.